The article list adapter still calls several library methods by short, unclear names (such as b, g, a and c_2.c().a) instead of the public APIs of RecyclerView, FragmentManager and EventBus. With the class header already naming RecyclerView.Adapter, these calls and overrides are out of step with the libraries the rest of the project now uses. I want the adapter to use the real API names, so it builds against the normal libraries and behaves exactly as before.

The class already extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its detach hook, however, is still an @Override named b that ends with super.b(...). Against the real Adapter that probably matches nothing, so it should be onDetachedFromRecyclerView. The top back button is another case. It calls navigator.g() and then navigator.a(listener), which read as popBackStack and addOnBackStackChangedListener on a FragmentManager. The same mapping already holds in the PaywallFragment code, where navigator is typed as FragmentManager and g() becomes popBackStack(). The WebView branch posts a VideoIdEvent through org.greenrobot.eventbus.c_2.c().a(...). That is EventBus.getDefault().post(...), and the other files are moving the same way, for example from l to Subscribe. I'm only renaming calls to their library names. Control flow, the try/catch around the ad views and the order of the calls stay as they are.

The wider project is being moved the same way: PaywallFragment, TabArticleAdapter, fragment transactions and Glide imports. The field types and imports this adapter relies on (navigator, the EventBus import) probably need the same treatment and still need a look. The adViews.get(i).a() call keeps a name whose meaning is unclear, so I leave it alone rather than guess. A test should check three things. Detaching from the RecyclerView still reaches the superclass. The top back button pops the back stack and registers the listener that handles WebViews when a FeedFragment is in the container. A matched video URL posts a VideoIdEvent that a subscriber on the default bus receives.